Event status codes are passed around as bare byte literals. The splash data source posts its image URL with a hard-coded (byte) 100, and other sources use -3, -4 and -6 the same way. The splash source should say what the status means by name, in line with the other remote sources, so subscribers and maintainers are not left decoding magic numbers.

Today getSplashImageUrl builds an EventCenter with the type "loadSplashImgUrl", the literal (byte) 100 and a fixed image URL, then posts it on the default EventBus. The 100 is meant as a success status, but nothing in the code says so. The other remote sources are moving to named constants in EventStatusCode, such as NETWORK_DISCONNECTED, RELOGIN and IP_LIMIT. Left alone, this file would be the odd one out and would drift if the success value ever changed.

I'll import EventStatusCode and pass EventStatusCode.SUCCESSFUL in place of the cast. I assume SUCCESSFUL is a byte equal to 100, since the EventCenter constructor takes a byte there; I still need to check its type and value. I'm keeping the direct EventCenter construction and the EventBus post rather than switching to an EventHelper call, so event delivery does not change. A test should check that the posted event carries type "loadSplashImgUrl", status code 100 and the same URL as before.